The lottery list presenter in the home page package is hard to read and maintain. Its subscription container, its threading calls and the string resources it uses all appear under short, unclear names, so nobody can tell at a glance where the request runs, where the result comes back, or which text a toast will show. The sibling presenters in the same package have the same problem. I want this presenter written against the standard RxJava 3 API and the app's normal generated string resources. Its behaviour must stay exactly the same.

Today the presenter holds its subscriptions in a field of type `b_2`, built in the constructor. The game-types request is chained through `.R(j9.a_2.d())`, `.G(O8.b_2.c())` and `.b(callback)`. In `onSubscribe` the callback receives a `d_2` and hands it to `disposables.a(d)`. The API path and the fallback error text are looked up through `StringRes`. From the shape of the chain and how it is used, these are probably the container for disposables, `subscribeOn` an I/O scheduler, `observeOn` the main thread, `subscribe`, and `add`. None of that is visible at the call site, and that is the whole problem.

I want to map each name directly onto RxJava 3. The field becomes a `CompositeDisposable`, the callback parameter becomes a `Disposable`, and the chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The resource ids come from `com.alpha.book.R`. I could hide the scheduler pair behind a shared helper instead, but that would add a new indirection. The sibling presenters, `LotteryFavoritePresenterImpl`, `PlatformChessPresenter` and `MainChessPresenter`, are getting the same literal rewrite, so a plain chain keeps the whole package consistent.

Nothing about behaviour should move. The request still builds its URL from `gameTypesApiPath` and still sends signed headers. The request code is still set to an empty string. A null result or a null list is still dropped silently. An empty error message still falls back to `requestFailed`, and a non-empty one is still shown as is. Elsewhere in the package the old `d()` becomes `clear()`. I need to check how this presenter releases its subscriptions and translate that call the same way. I also need to confirm that `R.string` actually defines `gameTypesApiPath` and `requestFailed`, and that the RxAndroid dependency is on the classpath. Other files in the project are probably being converted too, and they need a look.

A test should pin down four things. The subscription is registered with the container in `onSubscribe`. A non-null result with a list reaches `LotteryListView2`. A null result or null list produces no view call and no toast. An empty error shows the `requestFailed` toast, while a non-empty one shows the message itself.